The recent-message manager still refers to the old message-request task type and the old JSON parser, but the message requests now live in dedicated request classes. It needs to use the current types so that message requests, such as deleting chat history, keep building and working.

Right now `RecentMessageManager` exposes a public `gson` field typed as `JsonParser`. Its `createMsgRequest` builds and returns a `MsgSendTask` with a `ResultCallback7<CommonTagBean>`. The project is moving the message network calls into request classes built on `AsyncTaskBase`. `MsgSendRequest` calls `HttpApi.deleteHistoryMessage(from, to, type, msgId)` and parses a `CommonTagBean` only when the result succeeded, the status is 200 and the body is non-empty. Otherwise it returns null. Keeping `MsgSendTask` beside it would leave two classes for the same call, so I switch the return type and the construction to `MsgSendRequest`. I also retype `gson` as `GsonParser`. `JsonParser` usage elsewhere is already being reworked to an instance call in `LoveHistoryDetailTask`.

The constructor is positional: `messageid`, `type`, `tag`, `info` land on `from`, `to`, `type`, `msgId`. I still need to check that this order matches what the server expects. Callers that store the result as `MsgSendTask`, and anything reading the public `gson` field, need a look. They may rely on methods that `GsonParser` may not offer. A test should confirm that `createMsgRequest` yields a request whose background step returns null on a non-200 status or an empty body, and a parsed `CommonTagBean` otherwise.